The document approval screen sometimes misreports the server sync. If fetching the details throws, the screen restarts as if it succeeded and shows stale local data. If the stored procedure's results end without a START row saying Y or N, the fetch or the decision submission can hang or report "OK" too early. The screen also keeps setting up after its startup checks have already closed it. Failures should be reported as failures, with "OK" only once everything has loaded, and end-of-results should end the wait cleanly.

Today the background task in this activity catches any exception from spin_details and returns true, so enter4 is never reached and the screen restarts with "OK" over whatever the local tables hold. Inside spin_details, msg becomes "OK" the moment a START row reads Y. Any later failure while reading the detail sets still leaves "OK" behind. onCreate also carries on past start_move even when that call has already finished the activity, so it builds views and reads intents for a screen that is closing.

The result walks are the real hazard. When a result set runs out without a Y or N, result stays pointing at the spent set. The outer loop probably keeps retrying it. When getMoreResults reports nothing left, the loop just calls getResultSet again, gets null, and goes on forever. The catch block also calls result.close() without a null check, so a null result turns into a second exception. The decision-submit walk near the end of the file has the same shape.

I'll make the catch in the task return false, and set msg to "OK" only after the last result and statement are closed. In the fetch walk, a set that yields neither flag sets result to null so the loop advances. Reaching the end (getMoreResults false and getUpdateCount -1) closes the statement and returns false, and close is guarded against null. For the submission, the next set must carry START, so a set with neither flag closes everything and fails, and running out of results fails as well. In onCreate I'll return right after start_move when isFinishing() is true. This needs no changes to the procedures. The sibling screens (KL1, KV, D, D1) share these patterns and get the same treatment.

Tests should pin down four cases. A thrown fetch must go to enter4. A Y followed by a failing detail read must not leave msg at "OK". A procedure that returns no START set must finish with false, not hang. A submission whose next set has no START row must fail.